The age selector dialog still builds its wheel adapter on an unclear interface, `p.a_2` with a method named `a()`. It also reaches the stored user through `AccountManager.getInstanceLazy().user`. The wheel should use the readable wheel adapter API and the same account access the other screens now use, so the dialog stays consistent with them and compiles.

Right now the dialog fills a list with the labels "3岁" through "18岁" (3 until 19). It hands the wheel an anonymous `a_2` whose `a()` returns the count and whose `getItem` returns the label. It then reads the user through `getInstanceLazy().user` to preselect a matching age. The other screens are moving to `AccountManager.instance.getUser()` and readable names. The sex selector is one of them. Those old accessors are probably going away, so this file has to follow.

I'll implement `WheelAdapter<String>` from the contrarywind wheel library. That means `getItemsCount` and `getItem`, plus `indexOf`, which I delegate to `items.indexOf`. I'll swap the user lookup to `instance.getUser()`. The preselection logic stays as it is: only ages the wheel can show get preselected, and anything else leaves the wheel at its default. A test should check that the count is 16, that `indexOf` returns -1 for an unknown label, and that a stored age of 5 selects "5岁". It should also check that a null user or an out-of-range age such as 2 or 19 leaves the wheel untouched.